The chip composables still read theme values through the old color and typography classes: EmpColors from ThemeKt.localColors, and EmpTypography from the separate theme.TypographyLocals holder. Other screens are moving to the unified theme2 model, so chips end up reading a different source of truth. That risks wrong outline colors and label styles, and it blocks removing the old classes. Chip outlines, primary and alternate labels, and secondary labels should all resolve from the same theme2 color and typography providers as the rest of the app, with no change to what users see.

Today the chip code reads its theme in two places. Two bordered containers build their border from `((EmpColors) composerImpl.consume(ThemeKt.localColors)).outlineColor()`, once with a 1-unit width around a clipped, sized box and once inside a larger modifier chain. The label branch reads `EmpTypography` from `TypographyLocals.localTypography`, the holder in the `theme` package. It picks `alternateLabel` or `primaryLabel` depending on the branch. For a MEDIUM label with secondary text, it also reads `secondaryLabel` after a 6-unit spacer. So chips depend on the old `theme` package and on the Emp-named types, while the sibling screens I'm migrating (rating row, inline notification, delivery card) are moving to `AppColors` and `AppTypography`.

The fix is to follow the same pattern as those screens. Colors are cast to `AppColors` and consumed from `ThemeKt.LocalAppColors`. Typography is cast to `AppTypography` and consumed from `TypographyKt.LocalEmpTypography` in theme2. The typography local keeps its Emp name for now. I'm not renaming it here because the other migrated files reference it by that name too. The imports change to match: the theme2 Emp types and `theme.TypographyLocals` go away, `ThemeKt` stays, and `TypographyKt`, `AppTypography` and `AppColors` come in. I'm not adding a chip-local wrapper or a helper around these lookups, because every other call site does the cast and consume inline, and matching that keeps the migration mechanical.

The casts are unchecked at compile time. If the value provided for `LocalAppColors` or `LocalEmpTypography` isn't actually an `AppColors` or `AppTypography`, the failure only shows up at runtime as a ClassCastException. I still need to check that the theme provider feeds those locals with the new types, and that `AppColors.outlineColor()` and the `alternateLabel`, `primaryLabel` and `secondaryLabel` fields exist with the same meaning. The surrounding logic stays as it is: the group keys, the `ErrorThrower.unmatchedBranch` guard, the `labelSize == ColorScheme.MEDIUM` condition and the text call arguments. Any remaining users of `TypographyLocals` or `ThemeKt.localColors` elsewhere need a search before those can be deleted.

A test should render a chip in both the selected and unselected label branches, and a MEDIUM chip with secondary text. Under a theme that provides distinctive `AppColors` and `AppTypography` values, it should assert that the border uses the provided outline color and that the labels use the provided styles. A screenshot comparison against the current output would also confirm nothing visually shifts.